The app's update-check helper has the unclear name UpDataApkThree, and its download method is named downloadThree. Neither says what it does. Please give both descriptive names so readers can tell it checks versions and downloads updates. Behaviour must stay exactly as it is everywhere the helper is used.

The helper in the Server package is constructed with an Activity and a checkMode, then judgeUpgrade() is called. MainActivity does this with mode 0, only when savedInstanceState is null, so it runs on a fresh start. SystemSetActivity calls it with mode 1 from the rl_update click. HomeFragment keeps an updateAPK field built with mode 0. The class name UpDataApkThree and its private downloadThree method say nothing useful about what they do. The class wraps AllenVersionChecker, so I'm renaming it VersionCheckerUpdate. The method calls that library's downloadOnly, so it becomes downloadOnly.

This is a pure rename. Constructor arguments, the checkMode values and judgeUpgrade() stay as they are. Every import and reference has to move together: MainActivity, SystemSetActivity, HomeFragment and the moved class file. I still need to search for other users of the old name, including any manifest or ProGuard entries. There is no logic to test, so a clean build plus a manual update check from the start screen and from settings should be enough.